The card-category activities (Parents, ThankYou, ForHer, Friends and others) share one page-flipping pattern, but their names are unclear. The method that loads the current page of card images is called `temp()`. Local variables have names like `Ll`, `in1` and `ik`. The purchase flag goes by `k`, `purchaseTarget` or `purchaseKind` depending on the activity. These names make the duplicated screens hard to read and compare. I want consistent, descriptive names across these activities, with no change in behaviour.

In Parents, four click handlers (two Previous/Next pairs) change `count`, wrap it within 0..4, then call `temp()` and `enable()`. Some of them also scroll back to the top. `temp()` branches on `count` and sets the image resources for that page, for example `prnts1` and `prnts2` when `count` is 0. The name says nothing about any of this. The rating dialog keeps its star row in a local called `Ll`. After purchases come back, an `Intent` called `in1` relaunches `First` before each purchase is handled. The sibling activities use the same structure with the same poor names. So the problem is readability and consistency, not a bug.

I'll rename `temp()` to `showPage()`, which matches the comment ThankYou already has ("Shows the page of ten cards selected by count"). `Ll` becomes `starLinear` to match the `StarLinear` view id, and `in1` becomes `intent`. In the other activities, the purchase flags all become `purchaseType`. ThankYou's `createClick` parameter becomes `i`, its local `ik` becomes `intent`, and its `Bitmap` local becomes `bm`. I'm renaming rather than pulling the paging logic into a shared base class. That would be a real refactor with behavioural risk, and this change should stay purely cosmetic.

`temp()` is public, so before renaming it I need to check the whole project for other callers, such as layout `onClick` attributes or other classes. Any I find must be updated or the build will break. Every call site inside the class has to move to `showPage()` too. The wrap bounds, the `enable()` calls and the scroll calls stay exactly as they are. Existing tests aren't needed for this. A compile plus a manual check should cover it: each Previous/Next button still cycles through all pages and wraps at both ends, the star row still opens the rating flow, and a purchase still restarts `First`.